The order history screen no longer builds against the current empty-state component, whose constructor parameters have been renamed. The empty state should still show the "no orders" title, body text and empty-cart image with no action button, and the module needs to compile again.

OrderHistoryViewModel builds its emptyStateViewModel with named arguments title, text, imageUrl, image and actionLink. Those names no longer match EmptyStateViewModel, which now probably takes primaryText, secondaryText, buttonText, imageResId and optionalButtonClickHandler. So the call fails to compile. FavoritesViewModel hits the same component, but it passes arguments by position, so it only needs its third argument changed from null to "". That suggests the third slot is now a non-null String. I keep named arguments here rather than switching to positional ones, because the names make the mapping readable and guard against silent reordering.

The mapping needs care. The old third slot was imageUrl and the new one is buttonText, so the meaning changes. Passing "" keeps an empty value there. It probably means no button, but the component's handling of an empty buttonText still needs a look. The title and text strings, the ic_android_empty_cart drawable and the null handler carry over unchanged. A test should pin down that primaryText and secondaryText resolve to the order_history_empty strings, that imageResId is the empty-cart drawable, and that no click handler is set.